CPGAPI has several different names for showing and hiding the shared progress dialog: showProgress, finishLoading, hideProgress, reset, dismissProgress and closeProgressDialog. Callers pick whichever they like, so it is hard to tell whether they do the same thing. Every call site should use one consistent show call and one consistent dismiss call.

Today AllBrandsRequest.execute calls CPGAPI.showProgress before queueing itself, and the loadProfileInfo success listener closes the dialog with CPGAPI.finishLoading. Other call sites close the same dialog through hideProgress, reset, dismissProgress or closeProgressDialog. That makes the code hard to reason about. reset and finishLoading in particular sound like they might do more than hide a dialog. BrandImageLoadTask's comment even says cacheEnabled stays on "until finishLoading", so I need to check in CPGAPI whether finishLoading also resets BitmapLoader.cacheEnabled or other state before I replace it with a plain dismiss. The same check applies to reset in the metadata and pick-role error listeners.

I am settling on showProgressDialog and dismissProgressDialog. The names say exactly what they act on, CPGAPI.progressDialog, and they are not tied to any one flow. I am not adding a wrapper for each old name. Every caller has to move: this file, ActivityPickBranch, the route, search, location, SSO, magic-link, pick-role, metadata and forgot-password code, GsonVolleyRequest, LoadBrandsLogosRequests and BrandImageLoadTask. After that the old methods go. Tests should confirm that dismissing with no dialog open does nothing. They should also confirm that a second show replaces an open dialog without leaking it.